The background task that loads a saved limit-sell entry can't fill the GuideLimitSellCActivity form. It calls a static three-argument fillForm that the activity doesn't offer, and it reads the picture list as strings. The loaded entry and its pictures should populate the form again.

LoadEntryTask takes the BizNotice and the "picList" value from the result map. It casts picList to List<String> and passes both to GuideLimitSellCActivity.fillForm(activity, entry, urlList) as if that were static. The activity actually has a private instance method fillForm(BizNotice, List<SerializableInfo>). So the call matches neither the method's form nor its list type, and the private modifier blocks it from this helper class. The fix is to cast picList to List<SerializableInfo> and call activity.fillForm(entry, urlList) on the instance. That means dropping private on fillForm so classes in the same package can reach it. I'd rather not add a static String-based wrapper, since the form is built from SerializableInfo. The producer of "picList" probably already stores SerializableInfo objects, but I still need to confirm that. LoadDetailTask makes the same call and needs the same fix. A test should check that the loaded entry's fields and pictures end up in the form.